The daily benefit list adapter crashes with a null pointer when it is built through the constructor that takes a fragment name, because getView needs the application object and only the other constructor provides it. Separately, the original-price strike-through wipes out any other paint flags the text view already has, such as antialiasing. Both constructors should produce a working adapter, and the strike-through should be added without clearing the view's existing text rendering.

The constructor's doc comment says the two-argument constructor is the only one that sets app, and that getView dereferences app. But there is a second constructor taking a fragmentName. It sets context, oneLayerModel and fragmentName and never assigns app, so any adapter built that way leaves app null and fails when getView uses it. The fix is to assign app from context.getApplicationContext() in that constructor too, the same way the first one does. I could instead chain to the other constructor, but its second parameter has a different name and I'd need to check that it assigns the same fields. Setting app directly is the smallest change. The doc comment then needs rewording so it says that either constructor is valid.

In getView, the original-price TextView calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so flags the view already had, probably antialias and subpixel rendering, are dropped and the text looks degraded. OR-ing the strike-through onto getFlags() keeps those flags. Because it is an OR, applying it again on a recycled view changes nothing, so the comment about setting it on every bind still holds. A test should build the adapter through the fragment-name constructor and call getView without it crashing. It should also check that the price paint has both the strike-through flag and whatever flags it started with.